The filters screen preview no longer builds. It constructs `SearchParameters` and the category filter item with argument names that don't match what those types now take. Other previews and the filters view model have the same kind of mismatch. I want the preview to compile again and still show the "Anniversary" category with its applied children so the screen can be checked in the IDE.

`FiltersScreenPreview` builds three `SearchParameters` instances: one in the category's `OpenCategory` intention, one in the `Fetch` intention and one in the CTA's `Apply` filters. They use `requestPath`, `host`, `categories` and `brand`. The `FilterItemViewState.Category` uses `text`, `label`, `parentLabel` and `name`. These names probably don't match the current constructors, so the preview source fails to compile and blocks the module. The actual parameters are `searchTerm`, `promotionId`, `departments`, `facets` and `originalSearchTerm` for the search parameters. For the category they are `id`, `facetKey`, `group`, `label` and `appliedChildrenLabels`.

One tempting shortcut is positional arguments, since almost every value is an empty string. That would hide which field is which and could silently break if the order shifts again, so I'm keeping named arguments with the right names. The display text "Anniversary" has to go under `label`, because that is the field the row shows. The empty placeholders go into `id`, `facetKey` and `group`. The `FiltersViewModel` default `Apply` uses yet another stale set of names (`searchQuery`, `categoryId`, `sortOrder`, `imageSize`) and needs the same fix. So does the cross-sell preview's `CarouselInfo` and `RetryFetchGiftRecommendations`. The real check is that the project compiles and the filters preview renders the category row with its children list. There is no runtime behaviour to pin down here.